Every AmazonKeyboardView that gets constructed adds an idle handler to the main thread's message queue, and nothing ever removes it. The handler keeps a reference to the view, so views that are thrown away are never collected. Each one keeps doing work on every idle pass for the life of the process, and views that are created but never shown leak as well. Key repeat (for example, holding Delete) should keep working while the keyboard is on screen. Once the view leaves the window, it should leave nothing behind in the looper.

Right now the constructor calls Looper.myQueue().addIdleHandler with an anonymous IdleHandler. That handler fires pending repeat key events while mPendingRepeatCount is above zero, and it always returns true, so it is never dropped from the queue. As an inner class it holds the view, which makes the queue keep every keyboard view ever built. onDetachedFromWindow already calls closing() to drop the bitmap buffer, but it does nothing about the handler. The fix is to put the handler in a final field, mRepeatKeyHandler. It gets registered in onAttachedToWindow and removed in onDetachedFromWindow.

Tying it to attach and detach fits the view lifecycle, and it covers re-attachment for free. Two other routes are plain in the code. Returning false from queueIdle would remove the handler for good after the first idle, and repeat would stop. Leaving registration in the constructor and only removing it on detach would still leak views that are never attached. A detached view can't get key events anyway, so nothing is lost by pausing repeat while it is off screen. Attach and detach both run on the UI thread, so Looper.myQueue() points at the same queue in both calls. One edge case I want to check: a repeat can still be pending when the view detaches. The count stays set, but no handler is left to act on it until the view is attached again.

The test should read the main looper's mIdleHandlers and record its size first. Then it attaches a view to the activity and focuses the Delete key (code -15). It sends a DPAD_CENTER down followed by a repeat event, idles the looper, and checks that -15 is reported twice. Finally it removes the view from its parent and checks that the handler count is back to where it started.